While a trip is still searching for a driver, the rider can tap Cancel and the cancel-reasons panel offers to raise the price instead. Its button carries the title of the server's speed-up dialog, here "Raise the price". Tapping that offer does nothing useful today: no dialog opens, so the rider cannot pick a price increase from there. The offer should open the same speed-up service dialog that the trip's own service button opens, with the server's options in it. That way a rider about to give up can speed up the search instead of cancelling.

In `TripActivity`, the `onCancelled` callback passed to the cancel-reasons panel reacts to only one reason. For `CancelReasonCode.AddDestinationPoint` it takes a `Long` from `additionalData` and launches the edit-trip screen. Every other code falls through, `IncreasePrice` included, so the panel closes and nothing follows. The panel probably already hands the matching `ServiceDialog` along as `additionalData` for that reason, but I still need to confirm that in the panel itself.

I want the offer to go through the same path the trip's service buttons use. That means building the dialog with `createServiceDialog` and showing it through `suggestionTypeSelectedCoroutine`. The dialog then looks the same whichever way the rider reaches it, and the option confirmed in it reaches the order exactly as it already does from the service button. I could let the panel open the dialog itself, or build a separate dialog for this case. Either one would duplicate how confirmed options are sent to the order, and the two could drift apart. A new branch in `onCancelled` next to the destination branch keeps all of the panel's follow-up actions in one place.

For edge cases, I cast `additionalData` with `as? ServiceDialog` and run the rest under `let`. If the payload is missing or has another type, nothing happens and nothing crashes, which matches how the `Long` branch handles a bad payload.

The test goes in the existing trip services dialog test. It sets up a searching order whose `servicesDialogs` holds a `SPEED_UP_SEARCH` dialog titled "Raise the price", with one boolean option "+50". It waits until the `tripServices` row has children, then clicks `tripCancel`. Next it waits for the panel under the "cancel_reasons" tag to show a button with that title, and clicks it. Finally it waits for the fragment tagged "service_dialog" to have a dialog and checks that its first option is "+50". This pins down that the panel's offer and the services dialog are connected through the activity.